When the lock screen service starts without the draw-over-apps permission, it opens the permission screen and waits for the user to grant it. If the service is started again before the grant, which is normal, each start keeps its own wait alive. When the permission finally arrives, the lock screen can then appear more than once, stacked in the window manager. Each start should still ask for the permission, but exactly one overlay should appear once it is granted. Nothing should keep waiting after the service is destroyed.

In onStartCommand, when the overlay cannot be drawn, the service launches PermissionActivity and subscribes to LockscreenUtil's getPermissionCheckSubject(). The Subscription that subscribe returns is thrown away. A second start subscribes again, so two Action1 callbacks now listen to the same subject. When it emits, both run, and each probably goes on to inflate and add a lock screen view. The cleanup comment at the top of onStartCommand promises that repeated starts never stack overlays, but these callbacks fire later, outside that cleanup. Nothing unsubscribes in onDestroy either, so a destroyed service can still react to a grant.

I'll keep the Subscription in a field, permissionSubscription. I'll unsubscribe it at the top of onStartCommand, right after mMainHandler and mServiceStartId are set, so only the newest start's listener survives. I'll also unsubscribe it in onDestroy after dettachLockScreenView(). I want each start to still ask for the permission rather than skip the second request, because the user may have closed the first screen. That way the request repeats but only one listener is left to act on it. While I'm in the cleanup block, I'll make the removeView call on mLockscreenView also require the class's isAttachedToWindow() check. In the no-permission path, mWindowManager and mLockscreenView may be set while no view was ever added, and removing a view that is not attached would throw. I still need to look at what that helper checks.

The overlay test should start the service twice without the permission. It should check that two PermissionActivity intents were started and that they are equal, and that the window count has not changed. Then it grants the permission and checks that exactly one overlay window is added.